The VFX data class stores its animation name in a public field called `d`, and every caller reads it under that single letter. Code like the star-blast spawning in the level-clear screen and the bullet spawner tests reads `blastData.d` or `critImpactVFX.d`, which says nothing about what the value is. The field should carry a descriptive name that matches its doc comment and constructor parameter. Nothing about behaviour should change: the same animation strings must reach `PlatformService.getAnimationId`, and existing tests must keep checking the same values.

Right now `VFXData` holds two public fields: `d`, documented as "the effect's animation name", and `id`, the resolved animation id. The constructor takes a parameter called `name`, assigns it to `d`, and computes `id` through `PlatformService.getAnimationId(name)`. In the level-clear screen, the handler that reacts to ids 10 through 60 spawns a blast effect on the bones "blast1" to "blast6". Each branch passes `PlatformService.getAnimationId(blastData.d)` to `SpriteVFX.spawnSimple`. So every reader has to look up the declaration to learn that `d` is the animation name.

The fix is a plain rename of the field to `name`, the word its doc comment and constructor already use. Inside the constructor the parameter then shadows the field, so the assignment has to become `this.name = name`. Otherwise it would silently assign the parameter to itself and leave the field null. That is the one spot where a careless rename would change behaviour, so I'll make sure the qualifier is there.

One could argue the level-clear screen should just use `blastData.id`, since it is already computed from the same string. That would skip a lookup per spawn. But it is a separate behavioural choice. It assumes `id` is never stale, and I have not verified that for every way a `VFXData` gets built or cached through the static `cache` dictionary. I'll keep the call to `getAnimationId` and only swap which field is read, so all six branches stay equivalent to today.

Because `d` is public, every reference across the project has to move to `name` at the same time, or compilation breaks. I know of the six spawn branches in the level-clear screen and the bullet spawner test that reads `critImpactVFX.d`. There are probably other readers, such as other screens, spawners, or code that fills or reads `VFXData.cache`, and I still need to search the whole project for `.d` on `VFXData` instances. The compiler will catch any Java references I miss. It will not catch reflection or serialization keyed on the field name, so I should check whether anything loads `VFXData` that way.

On edge cases, the values themselves don't change: the same string is stored and returned, and `id` is still computed in the constructor from the parameter. If any caller could hand over a null name, it behaves exactly as before, since no checks are added. The spawn branches keep their null-entity guard and the rotation reset unchanged.

For tests, the existing bullet spawner test already pins down the important property. The critical impact's name must be one of "impact_red1" or "impact_red2" from the impacts config. After the rename it should read `.name` and still pass, which shows the constructor assigns the field correctly and doesn't leave it null. A small direct test is also worth adding. It would construct a `VFXData` with a known string and assert that `name` equals it and that `id` equals `PlatformService.getAnimationId` of it. That guards against the self-assignment slip explicitly.